In AdvancedQueryInitializer, looking up a column's formula source and formula node still needs explicit casts on every getAdaptor call. That adds noise and risks unchecked-cast problems. Callers should receive the requested type directly from getAdaptor, so these casts can go and the lookups read cleanly.

In the initializer, each query column is asked for its IFormulaSource through column.getAdaptor(IFormulaSource.class). If that source's getBelone() is an IQueryRegion, that region is used. Otherwise the column is asked for its IFormulaNode in the same way. Both calls cast the result by hand, probably because getAdaptor returns Object. I plan to make getAdaptor generic over the Class argument, so that passing IFormulaSource.class yields an IFormulaSource. The casts here then become redundant, and I drop them. The instanceof checks and the casts to IQueryRegion on getBelone() stay as they are, because getBelone() is a separate call.

The signature change belongs on the adaptor-bearing interface of IQueryColumn. Every implementation and every other caller that still casts needs a look too. Null returns must keep working, since this code relies on fs or fn being null. A test should check that a column whose formula source belongs to a query region still resolves to that region, and that the formula node is used only when the source yields none.